The sign-in presenter does not build against RxJava 2. Its request chains and release() call scheduler and disposal helpers with unclear names (axe.b(), aqw.a(), disposables.a()), and it uses Consumer, Disposable, Action and CompositeDisposable without importing them. Other presenters and models that use the same pattern have the same problem.

Loading sign info and performing a sign-in should keep working as they do now. The network call runs in the background. The loader shows and hides on the main thread, and results arrive on the main thread. Releasing the presenter should stop any request still in flight.

Both loadSignInfo and sign follow the same chain. They subscribe on axe.b(), call view.showLoading() in doOnSubscribe, then observe on aqw.a(). doFinally calls view.hideLoading(), they observe on aqw.a() again, and a ResultObserver holding context and disposables receives the result. From the comments, the intent is clear: the loader appears on subscribe and closes in doFinally, so it also closes on error or disposal. The helper names do not say which schedulers they are, and nothing in this file imports the RxJava types the chain depends on. The same pattern in the sibling classes is moving from IoScheduler, MainScheduler, SubscribeConsumer and FinallyAction to the standard RxJava 2 types. This class should match them.

I will name the real schedulers directly: Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for both observeOn calls. I will also add imports for Consumer, Disposable, Action and CompositeDisposable, so the anonymous classes resolve to the io.reactivex functional interfaces. I could write a local wrapper to hide the schedulers. I won't, because the sibling classes use the library calls as they are, and one convention across presenters is easier to read. The chain shape stays the same, including the observeOn that comes before doFinally. That keeps hideLoading on the main thread even when doFinally runs on termination.

In release(), the unclear disposables.a() becomes disposables.dispose(), so pending requests end when the view goes away. I have not confirmed what a() did, so whether the composite should stay reusable after release probably needs a look at how the presenter is recreated. The isDisposed() check and the second dispose() that follow stay as they are. I don't assume ResultObserver's own handling either: it receives disposables, and I still need to check how it registers with them. The other presenters and models that share this pattern need the same treatment.

A test should use trampoline schedulers, or the RxJava plugin hooks, in place of io and the Android main thread. It should check that showLoading and hideLoading each run once for success, for error, and for disposal through release(). It should also check that a sign failure goes to showSignInError and not showSignInfoError, and that after release() no further view callbacks arrive.